The onActivityResult switch in BoomojiBumpActivity matches request codes by bare numbers (1, 400, 105), and comments have to explain what each one means. Those numbers can drift from the values the launching code uses. The cases should refer to the same named request codes the launches use, so the two sides cannot fall out of step.

Right now onActivityResult switches on literal values. Case 1 is the GPS-open request and calls initblue on RESULT_OK. Case 400 is the return from the app settings page and calls getLocation(true). Case 105 is the Bluetooth-enable request and calls finishBump if the adapter is still off. A comment exists only to map those numbers to their meanings. The activity probably already has REQUEST_CODE_OPEN_GPS and REQUEST_CODE, and PageJumpUtil launches the settings screen with 400. So I will use REQUEST_CODE_OPEN_GPS and REQUEST_CODE directly. For the settings result I will use PermissionBaseUtil.PremissionSetting, and PageJumpUtil will start that screen with the same constant, so sender and receiver share one definition. Case 101 (BumpSucessActivity) stays as it is for now. I will trim the comment to cover only the codes that still need explaining.

This only works if the constants equal the old literals: REQUEST_CODE_OPEN_GPS must be 1, REQUEST_CODE must be 105, and PremissionSetting must be 400. If any of them differ, the wrong branch runs. Two constants with the same value would also stop the switch from compiling, so I still need to check their definitions. A test should start each flow and confirm that the matching branch runs.